The kids-section fragments extend several different Compose base classes, each of which names its error-view-model hook differently. SearchFragment is one of them. The kids fragments should share the app's common Compose base fragment and its single hook for supplying the error view model, so error handling is wired the same way everywhere.

Today SearchFragment extends BaseComposeFragment from the compose package. It hands its KidsSearchViewModel to that base through an override named getViewModel, returning it as an ErrorViewModel. Sibling kids fragments use other bases or other hook names: ValbeNixFragment overrides a viewModel property, BookMarkFragment overrides getBaseViewModel, and KidsDetailFragment overrides getActiveViewModel. I want all of them on ir.telsano.tmk.common.BaseFragmentCompose, which exposes getErrorViewModel.

For this file that means two things: swapping the import and superclass, and renaming the override while keeping it returning the same searchViewModel instance the screen uses. The MainContent composable probably stays as it is, but I still need to check that BaseFragmentCompose declares MainContent with the same signature. Keeping the old base classes alive for one fragment would leave the inconsistency in place. A test should confirm that the base fragment receives searchViewModel as its ErrorViewModel, so errors from the search screen still surface.